On a phone set to Turkish, the I tile shows no picture, and words containing I, such as MILK, are rejected as not being words. Lower-casing follows the device language, so I does not become plain "i". Tile images and dictionary lookups must work the same whatever language the device uses.

In LetterTile, getSelectedImagePath and getUnselectedImagePath build "gfx/hex_" + letter.toLowerCase() plus a suffix. The no-argument toLowerCase uses the default locale. Under tr-TR, "I" becomes the dotless ı, so TILE_I asks for a file name that has no asset. BinaryDictionary.isWord lower-cases the board word the same way before its binary search, so any word containing I misses the list. The fix is to pass Locale.ROOT to toLowerCase in all three places. These strings are file names and dictionary keys, not text shown to the user, so they should not depend on the locale. Setting one fixed locale for the whole app, or adding a special case for the Turkish I, would only hide the problem. Other toLowerCase or toUpperCase calls in the project probably need the same check.

A test should set the default locale to tr-TR and restore it in a finally block. It should check that TILE_I's selected path is "gfx/hex_i_selected.png". It should then spell MILK in a timed game and check that it scores.